The alarm screen, and a few other screens, are full of magic numbers. There are raw API levels such as 21 in version checks. The snooze interval is built from a boxed `new Long(1 * 60000)`, which is deprecated and hard to read. These don't change behaviour, but they trigger lint and deprecation warnings and make the intent unclear to anyone reading the code. The goal is a cleanup pass where version checks and time arithmetic say what they mean, with identical runtime behaviour.

In the alarm activity, `snoozetime` is computed as `new Long(1 * 60000) * snooze`, where `snooze` comes from the `snooze_duration_value` preference. The `Long(long)` constructor is deprecated, and the boxing is pointless because the result just unboxes into the multiplication. I'll replace it with `DateUtils.MINUTE_IN_MILLIS * snooze`. That constant is 60000 milliseconds, so the product is unchanged, and it is a long, so the multiplication stays in long arithmetic. That covers large snooze values as well. I could have written `TimeUnit.MINUTES.toMillis(snooze)`, but `DateUtils` is already an Android type and reads naturally here. It needs an import.

There are three `Build.VERSION.SDK_INT >= 21` checks around finishing `Home_Activity.current_homescreen_activity`. Each becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparisons behave exactly as before. The bodies of those branches stay untouched.

The same cleanup goes beyond this file. In the settings dialog and in `Home_Activity`, the level-23 checks become `Build.VERSION_CODES.M`. In `Home_Activity`, the bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. Other places probably have similar literals and still need a look. Since nothing observable changes, a test only needs to pin down the snooze math. For a given `snooze` value, `snoozetime` should equal `snooze × 60000` milliseconds, including 0. Beyond that, a build with no new lint or deprecation warnings is the practical check.